When a new layout is shown, the old screen's web views and root are not reliably recycled. The layout switch still calls older proxy, inflation and listener entry points that the rest of the view package has moved away from. Other callers now use the listener's older add call for attaching the bridge. Showing a layout should hand every old view to the recycling path and build the new page like its sibling classes do.

Today ShowLayoutRunnable takes each WebView from the current registry, plus its root, and passes them with appId to `listener.addView2` before replacing the registry. It then wraps a new `DefaultViewRegistry` through `UiThreadProxy.create` and inflates the layout via `wrapper.getSharedState().inflate`. The listener's roles are being reshuffled elsewhere. CreateWebViewRunnable hands fresh views to `recycleView`, and BridgeAttachTask now calls `addView2` to attach the bridge. Keeping `addView2` here would probably route recycled views into the bridge path. So both hand-offs should go through `recycleView`. appId, now the device model in ScreenController, probably lets the cleaner skip recycling on some devices.

I keep the order: the old views are recycled before the registry is swapped, and the root is set before `show` and setContentView. I build the proxy with `ProxyFactory.createProxy`, still typed as `PageManager`. I inflate through `wrapper.getLayoutFactory().createView`, the same call ScreenController uses for slots. The casts to PageViewWrapper and ViewGroup stay, so a factory that returns something else still throws. The PageManager javadoc needs the matching rename. A test should check that every old web view and the root reach `recycleView` with appId, and that nothing goes to `addView2`. It should also check that the new registry's root is the inflated view before `show`.